The merge-app compose view does not compile. Several references cannot be resolved: the map composable's bottom-sheet callback type, the helper that formats the distance under each merge item, the placeholder-image lookup, the fits-system-windows flag, and the content function passed to the compose view. Until these resolve, the module cannot build and the merge screen cannot be shown. I want the view to build again and keep its intended behaviour: the map with its bottom-sheet callback, rounded distances next to each item, placeholder images while loading, and the merge content rendered when the app is created.

The view renders everything through Compose. `createMergeApp` stores the incoming `AMSMergeAppValue` and calls `setContent` on `composeView`. `MapBoxMap` draws the map and reports back through `closeBottomSheet`. Each list row shows an async image and a distance label. Several of these pieces point at things the compiler cannot resolve. The callback parameter is typed `E0.n_2`, the distance text goes through `T0.a.k(distance)`, and `setContent` calls `mergeAppView()`. What those names are meant to be is unclear, and nothing in the file defines them. So the fix is to replace each with a real type or call that matches how it is used.

For the callback, I'll make the parameter a `Triple<Boolean, Boolean, String>`. That is a plain Kotlin type that carries two flags and a string. I still need to check that every caller of `MapBoxMap` passes a lambda matching that shape. I'm also making `MapBoxMap` internal so that content defined outside the class can call it.

For the distance label, the natural replacement is `distance.roundToInt()` from `kotlin.math`, so I'm adding that import. The label keeps its existing branches. If the rounded value is at least 1.0 it is followed by `getCurrentLocale()`, and otherwise by "m". Both branches print the same rounded number. That means anything that rounds below 1 reads as "0 m", which is worth a second look while I'm here. The comparison of an `Int` against `1.0` compiles because `Int.compareTo(Double)` exists. I'm leaving it as written rather than changing the semantics.

The placeholder lookup currently calls `AMSThemeColorUtils.getPlaceHolderImage()`. The utility probably exposes this as the property `placeHolderImage`, so both image blocks should use the property for `error` and `placeholder`. In `initView`, `isFitsSystemWindows = true` does not map to a Kotlin synthetic property. The view getter is `getFitsSystemWindows`, so the property is `fitsSystemWindows`, and that is what I'll assign.

The content function is the larger piece. Instead of an undefined `mergeAppView()`, `setContent` will invoke a composable built from the value and the view itself: `AMSMergeComposeViewCreateMergeApp1(amsMergeAppValue, this@AMSMergeComposeView)()`. That content needs access to the view's state. So `backColor`, `isBottomBarOpen` and `mergeList` move from private to internal. I'm keeping them internal rather than public so they stay inside the module. I'm also importing `getMergeLocationColor` from the utils package, which the moved content or the map probably uses. Beyond this file, I need to confirm that `AMSMergeComposeViewCreateMergeApp1` exists with that signature and returns something invocable inside a composable scope. I also need to confirm that `placeHolderImage` and `getMergeLocationColor` are declared where the imports expect.

The first test is simply that the module compiles. After that, a test should pin down the distance label at rounding boundaries, for example values just under and just over 0.5 and 1.5. It should also check that the callback receives the expected `Triple` when the bottom sheet closes. A UI check that `createMergeApp` actually renders content into `composeView` would catch a wrong content function. It also matters if `cv_main` is missing from the layout, because then `composeView` stays null and nothing is drawn.